The anti adapter test class has one test that builds a proxy by hand around the nested invocation handler and checks exact results: null from toString, 0 from hashCode, false from equals, and exactly four log entries. That test depends on the handler's internals rather than on how the adapter behaves, and it no longer fits. I want the suite trimmed so it compiles cleanly, carries no unused imports, and only checks the adapter's own behaviour.

Right now handlerReturnsDefaultsWithoutTargetAndWhenTheTargetThrows turns on logging and builds proxies through a private helper around UtilsInvocationHandler.AntiInvaocationHandler, once with a null target and once with a target whose hashCode throws. It then asserts default return values and that the fourth log item's throwable is an InvocationTargetException. Every one of those asserts pins the handler's fallback choices and its exact log count. The adapter's real contract is that a missing built-in class is looked up once and logged, and a separate test in the same class already checks that. Other test classes are being cut back in the same pass, for example consent-string asserts and a timing-based wait. So I read this as cleaning out brittle or outdated checks. It is probably not a loss of coverage the adapter needs.

I could rewrite the test to whatever the handler now returns. That would tie the suite to the handler's internals again, so I am deleting the test and its proxy helper. Once they are gone, assertNull and InvocationTargetException have no remaining users, and their imports should go too. The Proxy import stays, because the class still imports it and some other test probably uses it. That is worth a quick look before I finish. The test that remains must still pass on its own terms: a single log entry whose throwable is a ClassNotFoundException.